Home ignores two settings it should honour. The grid size chosen in Customization has no effect on Home's game grid, which stays at the same number of columns whatever value is stored. A sort order picked on Home also does not survive a restart: after the app starts again, Home falls back to its default order. Users expect the grid size they set to resize Home's tiles at once, and their chosen sort to still be in place the next time they open the app. Both should hold across restarts, and tests should cover them.

Right now followStoredLists in GameSearchViewModel follows the stored preferences for favourites, hidden games, the recent-games switch, show-titles and the background image type, but not the UI scale or the sort order. updateSortOption only copies the new order into the UI state and republishes the games, and nothing is written to the repository. So the order lives only in memory, and the stored grid size never reaches Home's state.

The fix is to read both values inside the same stored-preferences collection that already drives the background. A ConfigReader in mode 13 feeds the scale to kind 0 of ViewModelUpdateAction. A ConfigReader in mode 20 feeds the sort order to kind 6. updateSortOption then writes the ordinal under DataRepository.SORT_ORDER_KEY on the IO dispatcher. I want the order to go through the collection, because that is the path a restart takes, and I don't want a separate one-time read at startup. That has a consequence: the write echoes back through the collector. So I compare the stored order with state.getValue().sortOrder and skip the update when they are equal, which avoids re-sorting and republishing for nothing. A stored ordinal beyond the last entry has to be handled too. Kind 6 treats an unknown value as the last order, so I clamp the ordinal to the last index (PLATFORM) the same way instead of letting values() throw.

The test in LibraryTest should pin both behaviours. First it checks the default of 3 columns. Then it sets UI_SCALE_KEY to 1.4 through the repository and expects 2 columns. Columns are counted as the distinct left edges of the title tiles. Next it taps the ascending then descending title sort. It builds a fresh MainActivity, goes past onboarding to HomeRoute, and checks that the titles come in descending order and the grid is still 2 columns.